The update-handling code in Protocol_12 is hard to follow because of its variable names. The index being built from the server's instructions is called `temp`. The data-mode byte read for each entry is called `e`. In `getFiles`, the checksum hashtable is passed as `cs`, which looks like a single checksum and sits next to `newcs` and `oldcs`. The abstract `getFiles` in `Protocol` names its parameters differently again. I want these names to say what the values hold and to match across the declaration and the implementation, with no change in behaviour.

In the update path, the code starts from `upd.index` and threads one `Index` through the loop. File entries are inserted with `insert(path, new Index(cs, ...))`, directories with `insert(path, new Index())`, and deletions go through `delete(path)`. That same value is then saved to `holding.mrb` through `IndexStore.save` and handed to `upd.install`. Because it is named `temp`, it reads like scratch data, when in fact it is the index that ends up installed. The byte from `is.read()` sets two things: whether the new entry is built as `IMMEDIATE_DATA_NO_INDEX`, and whether the `NO_DATA` branch runs. A one-letter name like `e` hides that. I will call them `updatedIndex` and `dataMode`.

In `getFiles`, the third parameter is the hashtable that `readFile` receives as its last argument, and it is passed along unchanged to the recursive retry calls and to the delegated `protocol.getFiles`. The loop in that method also uses `newcs` and `oldcs`, which are individual checksums, so a hashtable called `cs` next to them is misleading. In the update method the same kind of map is already called `checksumMap`, as in `checksumMap.get(cs)`, so I will use that name for the parameter as well. Then one concept has one name in both places.

The abstract `Protocol.getFiles` declares `cacheFiles`, `transferFiles` and `stream`. Those names match neither the implementation nor what the arguments hold, and `stream` in particular says nothing about the precise/non-precise retry that the boolean controls. I will change the declaration to `files2get`, `checksumMap` and `precise`. Java does not tie parameter names to overriding, so this only affects documentation and readability. Any other `Protocol` subclasses probably still use older names and deserve a look for consistency, but they need no change to compile.

I am keeping this to renames only and leaving the logic alone. The overloaded `length` variable and the reuse of `len` for the `readFile` result code are already explained by comments, and changing them would mix refactoring with behaviour risk in a method that already has several early `break` exits. The names are the cheap, safe improvement.

The risks are collisions and missed references. Before renaming, I need to confirm that `getFiles` has no local called `checksumMap` that the new parameter name would shadow or clash with. I also need to confirm that the update method has no existing `updatedIndex` or `dataMode`. Every use of the old `cs` parameter inside `getFiles` has to change, including any beyond the retry calls, the delegation and the `readFile` call. The separate `cs` checksum local in the update loop must stay untouched, since it still means a single checksum there. A stray `cs` left in `getFiles` would either fail to compile or, if something else named `cs` were in scope, quietly bind to the wrong value, so I will search the whole method.

Verification is mostly that the code compiles and the existing update tests still pass. If there is coverage of a full update, it should confirm three things: the index written to `holding.mrb` is the one installed, `NO_DATA` entries whose local copy matches are not downloaded, and a fall-back to non-precise `getFiles` still reaches `readFile` with the same checksum map. None of these should change.